The exercise screens for the belly-fat-burner workout and its sibling workouts are hard to read and keep in step with each other. Many view lookups still carry redundant casts. Some names no longer say what they hold: the array of short exercise keys is called "titles", and parameters like "keys" and "list_length" are vague. The onCreate setup goes through throwaway local variables. I want this activity cleaned up in the same style as the other exercise activities, with no change in behaviour, so that later fixes can be made in all of them the same way.

Right now the activity looks up almost every view with an explicit cast, for example (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). That covers the toolbar, the layouts, the counters, the buttons, the progress bar and the notification views. On the current support library findViewById is generic and infers its return type from the assignment, so these casts only add noise. I will remove them. A lookup still returns the same view, and a mismatched id still fails at runtime just as it does today, so nothing changes at runtime.

The array holding "w1" through "c6" is named exerciseTitles, but it does not hold titles. It holds the short codes passed as the "title" extra to AboutExercisesBFBWActivity. The ASW activity already calls the same kind of array exerciseCodes, so I will use that name here too. The comment saying it runs parallel to allExercises, and the two putExtra calls in the about and info click listeners, must use the new name. The extra key stays "title", because the receiving activity reads it under that name and I am not touching it. The index stays exerciseIndex-1.

updateTitles takes parameters named i, list_length and keys, even though it receives a single string key. I will rename them to position, total and key. The body does the same work as before: it looks up the string by key and sets the number view to "position/total", the type title and the toolbar title. Only the names change, so callers need no edits.

In onCreate, exerciseTitleIdNew and exerciseTitleNew are used once each, and aci and al exist only to call a single method. I will fold these into direct calls: getString(titleId) inside setTitle, and new ActivityInitializer().initialize(this) and new AnalyticsLogger().logEvent(...). The order of the calls stays the same. The toolbar title is still set before setSupportActionBar. showExercise is still called after the title, repetitions and image views are looked up, as its comment requires. The progress bar setup keeps its 0, 200 and 200 values.

I considered a broader restructuring, such as merging this activity with the nearly identical ASW, FMAW and core activities. The sibling activities are getting the same kind of light rename-and-uncast treatment right now, so a shared base class would be a much larger, riskier change. I will keep this to readability only. Edge cases are limited to making sure no remaining references still use exerciseTitles, and that every cast I remove sits on an assignment whose declared type matches the view in the layout. Some field types, such as backButton, toolbar and progressBar, are declared elsewhere in the class, and I should check them once so inference does not pick a different type.

There is little logic to test here. A good check is a smoke test of the activity: launching it shows the first warm-up title and "1/5"-style numbering, and the info button and image open the about screen with the code for the current exercise, for example "w1" at index 1. Next, back, skip and the rest countdown should behave as before. That pins down that the rename of exerciseCodes and the cast removals broke nothing.